The method in the bill receive list fragment that sets the month label is named setDateControllerText2. The "2" suffix suggests an earlier or alternate version that does not exist in this class, and it does not match the method's own debug log, which prints ">> setDateControllerText()". This misleads anyone reading or searching the code. The method should carry its natural name so the log output, the Javadoc and the call sites agree. Behaviour must stay exactly the same.

Right now a private method, setDateControllerText2, sets the ListDate text from the selected month. Its comment says the value in m_selectYearMonth is a six-character yyyyMM string whose last two characters are the month. Its first action is CLOG.debug(">> setDateControllerText()"). So the log already uses the name without the suffix. Anyone tracing from a log line to the source searches for setDateControllerText and lands on the wrong identifier, or thinks there is a second variant somewhere. The suffix tells the reader nothing.

The fix is a pure rename to setDateControllerText, updated at every call site in the class. Those are the initial setup before the long-press listener is registered, and the popup handler that parses a "yyyy-MM" event into the calendar. There are also the month-calendar dialog's onSetDate callback and the previous-month and next-month click branches that format cal into m_selectYearMonth. I could instead change the log string to match the suffixed name. That keeps a meaningless "2" and loses the clearer name, so I rename the method. Because the method is private, nothing outside this file can call it. I should still check that no other method called setDateControllerText already exists in this class or a superclass such as BaseFragment. A clash there would create a duplicate or an accidental override.

Ordering at the call sites stays as it is. In the calendar callback and the month-step branches, refreshBillList(true) still runs before the label update, while the popup path updates the label first. A test only needs to confirm the fragment compiles and that the month label still shows the selected month after each navigation path.